The layout code in the search dialog is hard to read because it is full of explicit float casts on values that are already floats: actor widths, heights and positions, and sizes such as cellSize. These casts add noise to the search bar, input field, result list, status bar, scroll pane, spinner and result-row layout. I want them gone so the geometry reads plainly and is easier to maintain. Every actor must end up exactly where it is today, at the same size. This is a readability cleanup only, with no visible change to the dialog.

The dialog builds its layout by hand. It sizes and places the search bar under labelBox, puts the search icon at the bar's right edge, and fits the text input image into the space left over. The result list takes the height between the bar and the bottom margin. A status bar and a scroll pane sit under it, a spinner is centred in the pane, and each result row holds an avatar group, an optional glow, a name label and a divider line. Many getWidth, getHeight, getX and getY calls in these expressions are wrapped in a (float) cast, and cellSize is cast as well.

These getters on libGDX actors already return float, so the casts do nothing. They only make long expressions harder to follow, as in the text-input width, where the cast hides the simple formula: bar width minus three paddings minus the icon width. Nothing needs fixing in the behaviour. What is wanted is arithmetic that can be read at a glance.

I'm removing the casts and leaving everything else alone. That covers the operands, the parenthesis nesting, the multipliers such as 0.5f, 2.5f and 0.05f, and the call order. I could also flatten the extra parentheses, for example around panel.getWidth() in the spinner's X or the nested parentheses in glowSize, or pull repeated values into locals. But that widens the change and makes it harder to check that each value is the same. A pure cast removal is easy to verify by eye, expression by expression, so I'll stop there.

The one place that needs care is cellSize. I don't need to know its declared type to be sure the results are the same. In glowSize the product is cellSize * 30f, and the float literal already forces float arithmetic before the division by 19f, so integer division cannot creep in. In the name label's height, cellSize - padding involves padding, which is already used as a float everywhere here. The divider line's setBounds still passes literal 0 and 1, which widen to float just as they did before. The same holds for padding and barHeight: every expression keeps a float operand, so each result has the same type and value.

Nothing outside this file needs to change. The public API, the SearchCallback implementation and the click handling are untouched, and the changes stay inside the layout setup and row construction. I'll read each edited call once more to confirm that only a cast disappeared, and that no parenthesis moved in a way that changes precedence. That matters most in the result list height and the label size, where the subtraction grouping is significant.

A test should pin down that the geometry is identical. In practice that means building the dialog against a stage of a fixed size. Then record the bounds of the search bar, search icon, text input image, result list, scroll pane, status label and spinner, plus a sample result row's name label, glow and line, and compare them with the values produced before the edit. Exact float equality is the right assertion here, because the operations and their order are unchanged.